On the tablet calendar list, the highlighted event is wrong after a reload that should keep the user's selection. When the list refreshes and an event starts exactly at the previously selected time, the selection jumps to the first row and not to that event. The selection is also worked out on the background loading thread while the UI may still be reading the same fields. After a refresh, the previously chosen event should stay selected and scrolled to, and the selection state should change only on the UI thread.

Today the loader's background method fetches the instances, prepares them, and then decides the selection on the worker thread. An empty list resets refreshCount and selectedIndex to 0. If data was not loaded yet it calls selectNearestEvent. Otherwise it calls selectEventAtTime with lastUpdateTime. Inside selectEventAtTime the loop clears the checked flag of each event it passes and stops on an exact start-time match, but it sets selectedIndex to 0 whatever the match's position was. It never touches refreshCount, which the empty-list branch treats as a partner of selectedIndex. So a reselect lands on the top row. These fields are also written off the UI thread while the old list is still on screen.

I'll track the loop position with a counter and assign it to both selectedIndex and refreshCount on a match. I'll leave the no-match fallback to selectNearestEvent as it is. I'll also move the whole selection block into the Runnable posted to the handler, so it runs on the UI thread against loadedEvents just before events is swapped. Keeping it in the background and adding locking would be heavier and still race with the adapter. The selection work is a linear scan, so running it on the UI thread costs little.

Edge cases: a match at index 0 must behave as before, and duplicate start times still pick the first match. A test should reload with a selected event that is not first and check that selectedIndex and refreshCount both equal its position. It should also check that an empty reload resets both to 0.